The xylophone screen's back-button ad check gets its "time since install" value from a class inside the ads SDK's internal package, which has an unclear name. The check should rely on the app's own utility, so it reads clearly and survives SDK updates unchanged.

Right now, when showSystemBackAd is set, XylophoneActivity reads "install_time" from preferences, with 0 when it is missing. It passes that value and TimeUnit.MILLISECONDS to hm0.i, which lives in com.google.android.gms.internal.ads. It then calls finishWithAd() once the result reaches adThresholdMillis. Depending on an internal SDK class is fragile, because any SDK bump can rename or drop it. The name also hides what the value means. I considered copying the arithmetic inline, but the same call sits in DrumKit, TalsaToActivity, PianoActivity, RecordClickListener and DrumKitClickListener. So I route all of them through one app-owned helper, AppUtils.secondsSince, and swap the import to app.util.AppUtils.

The helper has to return exactly what hm0.i returns for the same inputs, so the comparison keeps its current meaning. The helper's name and the "Millis" in adThresholdMillis point to different units, though, so the unit the threshold expects still needs a look. A test should cover three cases. A missing install_time of 0 should give a large elapsed value and take the ad path. A current timestamp should stay below a positive threshold. A value exactly at the threshold should count, since the check uses >=.